Several Robolectric tests and the start harness each set up fake installed apps their own way. Each builds the package info, the launcher activity, the icon and the MAIN/LAUNCHER intent filter by hand, and the copies have already drifted. Some install a package and some do not. Some set a label and some do not. Some use addActivityIfNotPresent and some use addOrUpdateActivity. A few also repeat the loop that finds a window by a view id. Installing a launchable app should be one consistent operation that every test and StartApp share, so a fix or change applies everywhere at once.

Right now installTableApps in StartApp goes through each row of DataManager's app list. For each one it builds an ApplicationInfo with a capitalised label taken from the last package segment, then an ActivityInfo named packageName + ".Main" and a PackageInfo. It registers these with ShadowPackageManager, sets the default activity icon and attaches a MAIN/LAUNCHER filter. AppActivityTest and PanelPagesTest repeat parts of this with small differences. AppActivityTest installs the package and an icon but no label, and uses addActivityIfNotPresent. PanelPagesTest adds only the activity with a label, and installs no package and no icon. The copies are not the same, so an app looks different depending on which test set it up.

I'll move the full sequence into the Phone helper, which already runs services and listeners for the start and the tests. The helper takes a package name, a label and an icon. It installs the package, adds or updates the ".Main" activity, sets the icon only when it is non-null, adds the launcher filter and returns the ComponentName. A null label simply leaves nonLocalizedLabel unset. That covers AppActivityTest's unlabelled apps and the maps app with no icon without needing separate variants. I'm keeping Phone as the home rather than a base test class because StartApp is not a test and needs the helper too. In StartApp I fetch getDefaultActivityIcon once, outside the loop, and pass it on every call. Several imports (IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, ShadowPackageManager) become unused there, and a Drawable import is needed.

The window lookup by view id that ControlServiceTest and AppActivityTest both duplicate also moves into Phone as a small helper. The tests should still pass as before. AppActivityTest's CALC and CLOCK should resolve as launchable with their gray icon. The search test should still find "Maps" by label. In StartApp the table apps should show the derived names, such as "Calculator" for com.android.calculator2.